Zip code lookup does not work: entering a postal code returns nothing, because the lookup table is keyed by district name and not by zip code. Looking up a zip code should give back the county and district it belongs to.

Right now buildZipCodeMap walks every county from loadAreas and maps each district to its (countyIndex, districtIndex) pair, but the key is district.name. A lookup by zip code therefore misses, apart from the odd case where a name happens to equal a code. The fix is to key the map on district.zipCode and leave the index pairs, the flatMapIndexed walk and toMap unchanged. Because toMap keeps the last entry for a repeated key, a zip code shared by two districts resolves to whichever comes later in load order. I'll update the doc comment to describe that behaviour in terms of zip codes. The map is still built only once, so an empty load still stays empty.

Callers that pass names into this map probably need a look, since after this they have to pass zip codes. A test should confirm that a known zip code returns the right county and district indices, that a district name no longer matches, and that a duplicate zip code resolves to the later district.